The live-match detail adapter names the league-flag drawable variable in Italian (nomeBandieraLega), while the surrounding code uses English-leaning names like legaFlag. The non-live detail adapter gets the same rename, so the two stay consistent and easier to read and search, with behaviour unchanged.

In DettaglioAdapterClassLive, the row's DettaglioLegaFlag value goes into a local named nomeBandieraLega. That local is then joined to "com.cornerscore:drawable/" and passed to getIdentifier, and the result goes to legaFlag.setImageResource. The name is the only problem. It reads differently from the legaFlag view it feeds and from the English comments around it. I'm renaming it to legaFlagName, which ties it to legaFlag and says it holds a resource name, not a URL like the team flags. I'm not renaming the DettaglioLegaFlag field, because that would spread into the data model and every caller.

DettaglioAdapterClass has the identical local and lookup, so it gets the same rename. Otherwise the two adapters drift apart. The variable is local, so nothing outside either method needs to change. Behaviour must stay exactly the same. A missing drawable still makes getIdentifier return 0, as before. Any test only needs to confirm the league flag still resolves to the same drawable id for a known name.